On the trade detail screen, the "today" and "this week" totals in the header can disagree with the income detail screen opened for the same period. The mismatch shows up for incomes recorded right at the edge of a period, such as exactly at midnight at the start of today or exactly at the start of the week. A shopkeeper who taps through from a header figure should see the same amount on the detail screen. Both screens need to count the same records for each period, and this needs a regression test so it stays that way.

SkuTradeDetailActivity shows today's and this week's income in tv_sku_trade_detail_today_money and tv_sku_trade_detail_week_money. SkuSalesIncomeDetailActivity, started with a ruleDate extra of "today" or "week", shows its own total in tv_sku_sales_income_detail_money. The two totals probably come from different code paths with different period bounds: one treats the start instant as inclusive and the other as exclusive, or they work out the start differently. Either way, a record stamped exactly at the boundary is counted by one screen and not by the other. The fix has to make both screens use one rule for the period start. I still need to check where each total is computed before deciding which side to change.

For the regression test in AccountTest, I take the start instants from DateUtils.getTodayStartMillis() and DateUtils.getWeekStartDate(), converted to seconds, because the stub's balanceRecords use second timestamps. I add four records: one second before today's start, exactly at it, one second before the week's start, and exactly at it. Each is a deepCopy of an existing record, so every other field stays valid. Their amounts are 1, 2, 4 and 8, so any total shows exactly which of the four records were counted. On days when today's start and the week's start are the same instant, the records overlap, but the comparison still holds.

The test does not hard-code the expected sums. What matters is that the header and the detail screen agree, so it asserts equality for each rule and uses the rule name as the failure message. Requests run on their own threads, so before comparing I wait until the today header is no longer "0" and the income screen's date field is filled in. Otherwise I might compare placeholder values.